When sharing a file from the AI SNS share dialog, target apps chosen in the "Share to" chooser often cannot open the shared file because they never receive read/write permission on its URI. Apps that can handle the shared content should get access, so sharing actually works.

The code builds a share intent, wraps it with Intent.createChooser under the title "Share to", and then asks the package manager which activities can handle it so it can grant URI permissions to each one. The query, however, is run against chooserIntent and not the underlying intent. A chooser intent resolves to the system chooser activity rather than to the real share targets. So the loop calls grantUriPermission on the wrong package, or on none, and apps like messengers or editors are left without access to fileUri.

The fix is to query with the original intent, so resInfoList lists the apps that can handle the send, and each gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Sending the chooser itself stays the same. On newer Android versions, package visibility rules may hide some targets from queryIntentActivities. Whether the intent also carries grant flags, so they pass through the chooser, still needs a look. A test should check that the packages granted access match the activities that resolve the share intent, not the chooser.